The core layer editor is a class called LayerEditFragment2. The trailing "2" tells a reader nothing. It does not say the form edits core layers, and it hints that some older version still matters. Every place that opens, checks or routes back through this form has to use that unclear name, which makes the core screen's pager and back handling harder to follow. The editor should have a name that says what it is, a form for adding or editing one core layer. Its behaviour, tags and navigation should stay exactly as they are now.

In the pager adapter, the layer editor class appears in four places. getItemPosition returns POSITION_NONE when a stale editor page is no longer the current fragment. The fragment-setting path turns swiping off for CoreFragment and the editor. The navigation branch pops the "CORE_LEVELS" back stack entry when leaving the core form, the editor or WasherFragment. From CoreLevelsFragment, the adapter pops "NEW_CORE", builds a new editor through newInstance(parameter), hands it the switcher as navigator and puts it into core_fragment_container under the "NEW_CORE" tag. All of this keys on the class identity, so the name is spread across every instanceof check and the factory call.

The fix is a plain rename to CoreLayerEditFragment. That matches how the neighbouring classes are named (CoreFragment, CoreEditFragment, CoreLevelsFragment) and the class comment, which describes a form for one core layer. I'm not changing how the adapter tells pages apart. Those instanceof checks and the "NEW_CORE" and "CORE_LEVELS" tag strings could be swapped for tags or an enum, but that would be a behaviour change mixed into what should be a pure rename. So the tags, the swipe rules and the back stack popping stay the same, and only the type name changes.

Other places have to move with it. The class declaration and its static newInstance factory are renamed in their own file. CoreActivity imports the class and, in onBackPressed, casts the current fragment to call goBack() when the tag is "NEW_CORE", so that cast and check change too. Anything else that mentions the old name still needs a look: other imports, layouts, proguard rules, or tests that refer to the class by its fully qualified name. The compiler will catch the Java references, but string references will not fail to compile.

A test should show that nothing changed. Moving from the core levels list should open the renamed editor under "NEW_CORE" with swiping off. Pressing back while it is showing should still reach goBack(). When another page becomes current, the editor page should still get POSITION_NONE. A build that finds no leftover LayerEditFragment2 reference is the main check.